When a mirroring session runs longer than 20 minutes, the home screen currently kicks off a billing flow. Users who have just finished a long session should instead be asked for an in-app review, which is a better moment for that prompt. Separately, the purchase screen should be built through the store-aware fragment factory, so the right store's purchase UI appears for the installed package.

Right now HomeActivity imports cast.BillingComponent and, once a finished session exceeds 1200 seconds, calls BillingComponent.start(this, this) in the same branch that also resets the mirroring-screen open count. I want that long-session trigger to ask for a review instead, so I'm calling InAppReviewHelper.requestReview with the same two arguments and keeping the threshold and the reset logic as they are. The comment above still says long sessions "start billing", so it should be reworded to match. I also need to check that InAppReviewHelper in app.cast takes an activity plus a lifecycle owner or callback in the same positions that BillingComponent.start did. Whether the old billing start is still needed anywhere else needs a look.

The purchase fragment is created in two places, once in onCreate and once when the launch URI contains "subscription". Both call BasePurchaseFragment.create(application.packageName) today, and both should go through BasePurchaseFragment.StoreFragmentFactory.createForStore so the two paths can't drift apart. A test should check that sessions over 1200 seconds request a review and that shorter ones don't. It should also check that both purchase-fragment paths return the store-specific fragment for the given package name.